Sharing a red package from its details screen builds the share thumbnail image with the activity itself as its context. The share object can outlive the screen, which risks keeping the activity in memory after it closes. The thumbnail should work as before without tying up the activity.

In the share click handler, the thumbnail UMImage is built with RedPackageDetailsActivity.this as its context, then handed to a UMWeb as the thumb. The share SDK probably holds onto that image, and so onto the activity, while it loads the image and runs the share, and maybe after the user leaves the screen. That would leak the activity. Building the image from a context only needs to resolve resources or load the URL, so the application context is enough. I'm switching just that one argument to getApplicationContext().

The other uses of RedPackageDetailsActivity.this here still need a look. The UMWeb takes only the URL, and the reads of dtoOut stay as they are, deliberately, since the comment says the share should use the newest share response. The image URL plus AppConfig.IMG_W400_AUADRATE does not change. A test should check that the thumbnail still loads and the share still launches from this screen, and that the activity is freed after sharing and closing it.